The grandpa-chases-the-pig scene in the horse/village landscape no longer fits the scene base class and landscape helpers that the other grandpa and sled scenes now use. It still overrides the old lifecycle hooks and calls old landscape, container and routing helpers, so it does not build against the current API. It should be brought in line with the sled, ski and bench scenes. Its behaviour must not change: the random entry side, ground settling, the pig's run animation, the pig sounds, and removing the shared pig only while it is still staged.

Right now GrandpaPigPursuit overrides addInitActions, setupScene, detachStage and update. It waits on the pig with pigActor.onReady. It reads the screen width through landscapeOwner.viewport.screen.width, snaps to ground with landscape.findGroundPoint, and converts coordinates through pixiContainer. It picks a route end with tracks.V() or tracks.N(), which come from the o3 imports, and those names say nothing about what they return. In init it builds its waypoints with setWaypoints(landscapeScene.mapController.buildRoute(tracks)). The sibling scenes have already moved to runSpeed, setup, doFinish, doTick, whenReady, container, villageLandscape.viewport.width and a waypointsSet that is narrowed with subgraph. So this scene is the one left on the old surface.

I'll map each hook one to one. EndAction is queued from runSpeed. setup holds the spine init, skins, direction choice and placement. doFinish keeps the guard that removes the pig from landscapeScene.container only when pigActor.stage is non-null, because the pig lives in a shared container. doTick keeps the pig-sound timer. For ground snapping I'll use the same form SledScene and GrandpaSkiActor now use, waypointsSet.getNode(waypointsSet.findNearest(...)).position. I won't invent a new ground helper, so all scenes project the same way. The route end becomes tracks.last() when dir > 0 and tracks.first() otherwise. With the o3 imports gone, V and N are no longer needed. Whether last and first pick the same ends that V and N did still needs a look. The waypoint set is narrowed in init with waypointsSet.subgraph(tracks), which matches SledScene. Whether subgraph keeps the ordering or connectivity that buildRoute produced probably also needs checking.

Some things must stay as they are. dir is still nextInt(2) * 2 - 1, so only -1 or 1. The start point is x = 0 when moving right and the viewport width otherwise. The five-pass settle loop stays, so the ground height and screen position settle against each other. originOffset[1] = -30 is still set in init, before setup reads it, and the init order matters for that. The run animation is still set only once the pig is ready.

A test should pin several things. A forced dir of 1 starts the actor at the left edge and routes toward the last track node, and dir -1 starts at the viewport width and heads to the first. worldZ ends at the nearest node's height plus the -30 offset. Finishing the scene removes the pig only when it is staged and does not touch it otherwise. Pig sounds still fire on the elapsed-time check inside doTick. The other scenes and the base class are outside this file, so the rest of the migration still has to be confirmed there.